The plan selector in the key-mapping menu no longer builds against the current gaming runtime, controller, key-mapping model and HTTP client, which have been moved or renamed elsewhere. Saving a key-mapping plan and deleting the selected plan both reach members that are gone. The selector needs to work with the current APIs and keep its behaviour. Deleting should still refresh the list and report an empty selection. Saving should still create or update a plan for the current keyboard or gamepad mode, keeping the base plan's settings, so users can keep managing their mapping plans.

Right now the selector's save path gets a MultiKeyMappingController from the runtime. If a request is attached, it pushes the current items into the controller and reads the remote store, status and request. From the remote's keyboard or gamepad collection it picks a base plan with getByIdOrDefault, then builds a new KeyMappingResponse with a fresh KeyMapping. Two settings are copied from the base mapping. The item list goes into the slot for the current status and the other slot gets an empty list. mCover is set to false and mConfig to "keyboard" or "gamepad". The plan is serialised and reported through KeyMappingStats. The request is a create POST when the plan id is empty and an update to the plan's own URL otherwise. The delete branch asks the plan manager to delete and refresh through updatePlans, then calls the action listener with "".

The trouble is that nearly every member this code touches has been renamed in the surrounding code. The same sweep shows elsewhere: the runtime's exitGame is now stopRuntime, a download task's url is now downloadUrl, and CountUpHelper's fields have new names. KeySelectorView has moved into the zennorio package, so its import has to follow. The runtime now hands out the controller through getTouchState. The controller's request, updateItems, getRemote and PlansCallback are now runtimeRequest, reportItemChanges, getRemoteStore and SelectCallback. On the remote, the plan collections are keyboardMappings and gamepadMappings, and the failure and save handlers are showSaveFailure and applySaveResult. On the mapping, the lists are keyArray and joyPadArray. The HTTP side uses ErrorCallback, Request2 and SimpleHttp.instance.runOnPool. The host comes from RuntimeEnv.config.apiUrl, and the plan manager's delete is deleteKeyMapping.

I am going to map each call one-for-one onto its new name and leave the control flow untouched. I could wrap the new names behind small adapters or restructure the save into its own class. That would widen the change without fixing anything, and the flow here is already correct.

The one place I need to check rather than assume is the pair of carried-over settings. The old code copied options and extras. Those fields no longer exist, and the mapping now has remoteMode and h5DragModeInCursorLock. I'm treating these as the same two settings under new names, but I still need to look at the model to confirm that and to see that nothing else ought to be copied. I also need to confirm that getTouchState really returns the controller, because the name doesn't suggest it. The same goes for deleteKeyMapping: it should still delete the currently selected plan and not need an id.

The edge cases stay as they are. When the remote has no plans for the status, base is null and the mapping keeps its defaults. When the cloned list is null, both lists go out empty. An empty or unknown id still resolves to the default base plan. The create-versus-update choice still depends only on whether planId is empty, and request.gameCode still fills both URL formats. Deletion still clears the selection even when planManager is null, because the listener call sits outside that check.

A test should save in keyboard mode and then in gamepad mode and check the serialised plan. Only the active list should be filled and the other should be an empty array. mConfig should match the mode and mCover should be false. The two mapping settings should be copied from the base plan. It should also check that an empty plan id goes to the collection URL and an existing id goes to the plan's own URL. Finally, it should check that a successful response reaches applySaveResult with the setPlans callback, and that deleting the selected plan refreshes the list and reports an empty selection.